AppInfo still types its ticket as the TicketInfo entity from app.data.entity, while the surrounding code is moving to the package-local ticket type. As a result, AppInfo does not fit with the code now producing and consuming tickets. AppInfo's ticket field, its getter and setter, and its Parcel restore should all use the local type, and parcelling should behave as it does today.

Today AppInfo imports TicketInfo from app.data.entity and uses it in three places. The public ticket field is declared with it. getTicket and setTicket take and return it. The Parcel constructor reads it back through ParcelHelper.INSTANCE.readParcelable, using TicketInfo's class loader and a cast to TicketInfo. Other types in the project are being switched to different implementations (the permission helpers, the session object), and AppInfo has to follow for the ticket. I use Ticket, which needs no import, so it is probably in AppInfo's own package. The NextInfo import and its handling stay as they are.

Just swapping the import is not enough, because the cast and the class loader in the Parcel constructor name the type explicitly. All of them have to change together, or AppInfo does not compile. I still need to check three things: that Ticket implements Parcelable, that the write side of AppInfo writes the ticket through ParcelHelper in the matching position, and that every caller of getTicket and setTicket is moved off TicketInfo. A test should pin down two cases. An AppInfo with a ticket must survive a Parcel round trip with its ticket intact and with updateTime and the fields after it still read correctly. An AppInfo with a null ticket must also round-trip cleanly.